The review model passed between the review screens is called ReviewDetail2, which says nothing about what it is and is easy to mix up with ReviewDetail. It should have a clear name that matches the "ReviewDetailItem" extra it already travels as, so the review screens and tests are easier to read. Screen behaviour should not change.

ReviewDetail2 is the Serializable review that ReviewWarningDetails shows and ReviewDetailCallback builds from the "result" object. It is passed on as the "review_detail" extra to ReViewDetailsReplyActivity and as "ReviewDetailItem" to ReviewShareEmailActivity and ReviewWrongActivity. The "2" suffix only sets it apart from ReviewDetail, and the fields that hold it in ReviewShareEmailActivity and ReviewWarningDetails are already named reviewDetailItem, so I am renaming the class itself to ReviewDetailItem. Merging it into ReviewDetail might look tempting, but that would change what the screens receive, so I am keeping it as a plain rename.

Every import, field type and cast must follow the new name: the reply, share-email and wrong-tag activities, the callback, the details screen and ReviewScreensTest. Other places probably need the same edit too. The extra keys and serialVersionUID stay as they are. The class name is part of Java serialization, though, so anything still holding a serialized ReviewDetail2 needs a look. Tests should still show that a review sent through the "ReviewDetailItem" extra comes back with the same reviewId.